Three things in the main screen go wrong today. If the activity is recreated while the camera is open, for example after a rotation, the captured photo's path is lost, and the result cannot be handed on to the editor. Picking a gallery image whose lookup returns no cursor, no row or no file-path column crashes the app. When Android says to show the storage-permission rationale, the user sees a toast, but nothing is requested, so they have to tap capture again. All three paths should work, and tests should lock that in.

The camera flow keeps the photo location in `mCurrentPhotoPath`, a plain field. It is filled before the capture intent goes out and read when `onActivityResult` sees `REQUEST_IMAGE_CAPTURE` with `RESULT_OK`. Nothing stores it anywhere else. When the system destroys and recreates the activity while the camera is in front, the new instance receives the result with that field null. The gallery branch queries the content resolver for `MediaStore.Images.Media.DATA`, then calls `moveToFirst`, `getColumnIndex` and `getString` without checking anything. So a null cursor, an empty one, or one without that column ends in an exception. In the rationale branch of the permission check, only the toast is shown.

For the photo path I will write it into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. The capture result usually carries no data Intent to recover the path from, so it has to come from saved state. The bundle also covers process death, which a retained in-memory holder would not. For the pick, a missing cursor, a failed `moveToFirst` or a column index of -1 should leave the file path null. A null path then returns early, the same as a cancelled pick: no sticker activity and no interstitial. The cursor still gets closed whenever one came back. In the rationale branch, the explanation is shown and then the permission is requested again with the existing request code.

While editing `onStart` I also want to drop the second `super.onStart()` call, which is a plain duplicate. The existing rationale test asserts that no permission is requested and no activity is started. That test now describes the old behaviour, so it has to be renamed and inverted. It should assert that the last requested permission uses request code 142 and asks for exactly the write-storage permission.

For the recreation case I want a test that grants the permission and builds the activity through an `ActivityController` so it can call `recreate()`. The test taps capture and keeps the started camera intent. After recreation, the new instance receives `RESULT_OK` for that intent. The test then asserts that the started activity's `EditablePhotoPath` extra equals the path of the Uri in the camera intent's `EXTRA_OUTPUT`. That ties the restored path to the file the camera was actually told to write.

For the pick, the test provider's `query` can use the Uri's last segment to choose a shape. "null" returns no cursor, "nocolumn" builds a cursor whose only column is named "other", and "empty" builds one with the right projection but no row. Any other id keeps the current single-row answer. The existing pick test can loop over those three ids with `RESULT_OK`. Each time it should assert that nothing was started and nothing crashed, and it should report the id on failure.